Two of our Robolectric test classes, PlayTest and MainMenuCasesTest, each carry their own identical private helper. It finds the single view under a root whose text matches a label and fails unless there is exactly one match. The copies can drift apart, and any new test that needs to tap a button by its label would have to paste the helper a third time. I want this lookup to live in the project's shared test utilities, next to the other common helpers, so every test uses one definition that behaves the same everywhere.

Today PlayTest has a private static findText(View root, String text). It calls root.findViewsWithText with View.FIND_VIEWS_WITH_TEXT into an ArrayList, asserts that exactly one view was found, and returns it. MainMenuCasesTest has a byte-for-byte copy. PlayTest uses it to tap the "manage" tab in the tab navigator, and to find the "finish" label so it can work out the index of the matching finish button. MainMenuCasesTest uses it to press the dashboard's Play button. The only reason for the duplication is that no shared place held the helper. TestSupport is that place: it already holds settle, register and a text-matching lookup that returns null.

I'll move the method into TestSupport as a public static, keeping the body exactly as it is. That keeps the exactly-one assertion, and it keeps the platform's text matching, which is a case-insensitive containment check rather than an exact match. The Javadoc should say so, because the existing TestSupport helper nearby matches text exactly and returns null on a miss. Someone could be tempted to merge the two or reuse that one instead, but that would change semantics: null instead of a failed assertion, and exact instead of containment. The current call sites rely on the strict count, so I'll keep them as two separate helpers.

TestSupport then needs imports for assertEquals and ArrayList. PlayTest loses its ArrayList import. It probably still needs assertEquals for its other assertions, and the same goes for MainMenuCasesTest's imports, which still need a look. Every call site switches to TestSupport.findText. No new test is needed, since this is a pure refactor. The existing PlayTest and MainMenuCasesTest cases passing unchanged is the check that the lookup behaves identically.